Computing a digest of an empty byte array currently returns an empty array, so the hex helpers give an empty string rather than the real hash. An empty message should be hashed like any other, giving the standard fixed-length digest for the chosen algorithm.

Right now computeDigest checks that message is not null, then returns a zero-length array when message.length is 0. It returns before MessageDigest.getInstance is reached. An empty input therefore never gets hashed, the hex methods turn that result into "", and an unknown algorithm name goes unreported whenever the message is empty. That is wrong: MD5, SHA-1 and SHA-256 all have well-defined digests of the empty input, and callers comparing against standard values get a mismatch. The fix is to drop the early return so the empty array goes down the same path as any other message. The null check stays, and so does the fresh MessageDigest per call. The javadoc sentence promising an empty digest for an empty message goes too.

Tests should check the known MD5 of empty input in colon-separated hex and a 20-byte SHA-1 result. They should confirm that "abc" still gives the standard vectors, that a null message throws IllegalArgumentException, and that an unknown name like "NOPE" throws NoSuchAlgorithmException. Callers that relied on the empty result probably need a look.